The image-map coordinate string for the timezone selector carries casts that do nothing, which clutter the code and raise redundant-cast warnings. This is part of a wider cleanup of needless casts. The generated coordinates must stay exactly as they are, such as 0,0,16,224.

The area coordinates are built by string concatenation. The x values come from multiplying the zone index by PIXELS_PER_ZONE and are cast to int. Those casts matter because they truncate the product to whole pixels, which gives the shared-edge layout the comment describes, so they stay. The y values are written as (int)0 and (int)MAP_IMAGE_HEIGHT. Casting the literal 0 to int does nothing. Casting MAP_IMAGE_HEIGHT is redundant only if that constant is already an int, which the comment's "224" suggests. I still need to check its declaration, because if it were a float or double, dropping the cast would print "224.0" and break the coords attribute.

This is the same cleanup being applied elsewhere, where casts on generic lookups and on getProperty calls are no longer needed. No behaviour should change. A test should build the areas for i=0, i=1 and i=23 and assert the exact strings "0,0,16,224", "16,0,33,224" and "383,0,400,224".